The stock info view model reads and writes its observable fields through the unclear members `a(...)` and `b` instead of the data-binding observables' normal accessors. That is fragile and probably does not build against the library. The screen depends on these fields: the link flag, the statistics (P/E, direct yield, profit per share) and the company description. The view model should use the standard observable API, so that the project builds and the screen keeps showing and updating these values exactly as it does today.

Right now `StockInfoViewModel` sets `hasLink`, `hasDescription`, `description`, `hasStatistics` and the three formatted statistic strings with a method called `a`. It reads `model.instrumentStatistics` through a field called `b`. I can't tell what those names are supposed to mean. They are probably not the public surface of the observable classes, so the code is tied to internals and likely fails to compile. The intent is clear from the comments, though. Each `a` call is a write and each `b` read takes the current value, so `set(...)` and `get()` are the direct equivalents. Going through the public accessors also means listeners are notified through the normal path.

Behaviour should stay exactly as it is. `hasLink` still needs both non-null org info and a non-empty URL. The statistics are still read once up front and again on each property change. `hasStatistics` follows nullness exactly, and when the statistics are null the formatted strings are left alone. A null `orgInfo` still gives an empty description and a false `hasDescription`. I'm not changing any of the conditions, only the accessors. Reading through `get()` rather than a raw field should return the same value, but I'll confirm that `instrumentStatistics` is an ordinary observable field on the model.

Other view models and classes in the project probably use the same `a`/`b` style, and they need the same treatment. I'll search for them instead of assuming this file is the only one. A test should cover a few cases. Null org info, and org info with an empty URL, should both give `hasLink` false. Null statistics should leave the earlier formatted values and set `hasStatistics` false. Changing `instrumentStatistics` after construction should update the formatted P/E, direct yield and profit per share, with profit per share using the model's currency.